The Storage hindcast code uses the bare numbers 14 and 15 for the pool elevation and pool storage hindcast variables. It uses them both when it offers hindcast entries and when it reads them back. Readers cannot tell what the numbers mean, and the two places could drift apart. The numbers should be replaced by the project's named model-variable ids, and the behaviour should stay exactly the same.

Right now Storage builds its hindcast list with two HindcastData entries, one with id 14 and type 1 and one with id 15 and type 2. Its apply method then branches on getVariableId() being 14 or 15 and picks the elevation or storage conditions from the type. The offer side and the apply side repeat the same literals with nothing tying them together. The other components (WaterAccount, Spillway, AdjustableDiversion, AdjustableFlow, StateVariable, RssRun) are being moved to named VID_ constants in the same sweep. So Storage should use VID_POOL_HINDELEV and VID_POOL_HINDSTOR rather than private constants of its own, which keeps one source of truth for model-variable ids.

Before I swap them I need to confirm that these constants are reachable in Storage and resolve to 14 and 15. Otherwise, stored hindcast data keyed by the old numbers would silently stop matching. The types (1 and 2 on offer, and 1 through 7 in the branches) stay as literals; naming them is out of scope. A test should build the hindcast list and check the two ids and their types. It should then apply type-1 data for each id and check that _initialElevation and _initialStorage are set as before.